The plugin config fetch guard is unreliable. When a second fetch finds one already running, it quits and also clears the in-progress flag, so a third fetch can start while the first is still going. The check and set also race across threads. Only one fetch should run at a time, and the flag should belong to the run that set it.

Today performFetch reads inProcess. If it is set, the method logs "isTaskInProcess", resets inProcess to false and returns. Otherwise it sets the flag to true afterwards. That causes two problems. First, the run that bails out clears a flag it does not own. While the first fetch is still working, a third caller sees false and starts a parallel fetch. Second, the check and the set are separate steps, so two threads can both read false and both proceed. The fix is to drop the reset in the quitting branch and do the test and set as one step inside a synchronized block on PluginConfigManager.class.

I lock on the class rather than on the task instance because each task is probably a separate object, and the flag looks shared. The remaining concern is that the owning run must clear inProcess on every exit path. That includes the early return in the five-minute (5 * 60 * 1000 ms) non-forced check that follows. I still need to check those paths. Otherwise the flag sticks and every later fetch is skipped. A test should start overlapping fetches and assert that only one does work. It should also assert that a later fetch runs once the first finishes.